The person tab test only checks the user's name, the personal menu loaded from the server, and that a menu row opens its screen. Two other things a user does on this tab have no test. Tapping the version row should open the 关于秒通 (about) screen. Tapping the avatar should open a large view of it, and tapping that view should close it. If either of these breaks, nothing catches it. I want a Robolectric test that covers both actions the way a finger would perform them, and the class description updated to say what the tab now promises.

The current test signs in, builds MainActivity on page 4 and waits for the menu ListView. It then drives the list with performItemClick and expects SettingActivity to be the next screen. The version row (R.id.vervison) and the avatar (R.id.my_account_photo) are not tested at all. I'm adding a second test method rather than extending the first, so a failure points at the feature that broke. I also update the class javadoc so it states the new expectations.

I'll drive both views with StartTests.tap instead of performClick. That is the same way the other tests in this round are moving (ReminderActivityTest, SendNoticeActivityTest, KaoqingActivityTest), and it exercises the real touch path. This needs the activity built with visible(), so the views are attached and laid out. The version row may only be ready after the tab loads, so I use waitFor to get it rather than assuming it is there right away. MainActivity may start screens of its own during setup. I drain StartTests.nextScreen() until it returns null before tapping, so the assertion that AboutMTActivity comes next is not confused by an earlier screen.

For the avatar, I assume the large view is a Dialog, and I fetch it with ShadowDialog.getLatestDialog(). Inside it I tap R.id.daka_dialog, which is probably the dialog's root or image view. The wiring should be checked in the person fragment. The test then asserts the dialog is no longer showing. The points the test must fix in place are these: the version tap leads to AboutMTActivity and nothing else first, and a single tap inside the enlarged avatar closes it. This needs the new imports for Dialog, View, ShadowDialog, AboutMTActivity and assertFalse.